The progress callback in FileTransferController takes a boolean with the unclear name paramReceptionInProgressInPresence, which makes the grant and reset logic hard to follow. Rename it so it is clear that the flag marks a recovering transfer. Behaviour must not change.

In onProgress, the boolean decides three things. It keeps a repeat progress of 1 or more from being granted when the transfer is already completed and the flag is false. It keeps completed set when progress drops below 1 while completed is true, but only if the flag is true. It is also handed unchanged to FileProgressRunnable, which runs on the UI thread. Read that way, the flag means the transfer is recovering or resuming, so "recovering" is the honest name. The current name is unclear and hides the intent.

This is purely a local rename of one parameter inside one method. The interface signature in FileTransfer.ReceptionListener takes types, not parameter names, so the override still matches and no callers need to change. I still want to look at FileProgressRunnable's constructor parameter so its name agrees. Since there is no logic change, existing tests around the completed, grant and lastPercent transitions should pass unchanged.